When a user pays for a reward vote, the result reported back is reversed. A successful payment is reported as cancelled, and a cancelled payment is reported as successful. Callers need the true outcome so the vote flow can react correctly to a real payment.

In RewardVoteBridgeImp, the IPayCallBack passed to MainBridge.jumpToPay for "cz006" has two of its branches mapped wrong. onPaySuccess forwards to callback.onPayCancelled(), and onPayCancel forwards to callback.onPaySuccess(). Because of this, a user who pays sees the flow act as if they cancelled. A user who backs out is treated as having paid, which is worse. The cause is simply these two crossed calls. I'll swap them so each pay event reaches the callback method with the same meaning. I'm not touching the onPayFailed branch, and I'm not changing the arguments passed to jumpToPay.

One caveat: a caller somewhere may have been written to work around the reversed behaviour. I'll check the users of IRewardVoteBridge's pay callback for anything like that. A test should use a fake IPayCallBack driver to pin down three things: a success event reaches onPaySuccess, a cancel event reaches onPayCancelled, and neither event triggers the other method.